When a distributor places a self ("own") order that mixes products with different units, the app correctly refuses with "Select Order with same unit!". But if the user cancels that dialog, fixes the order (for example, sets the odd product's quantity back to zero) and tries again, the corrected order still cannot be placed. The only way out is to leave the screen and start over. A corrected self order should go through on the next attempt, both on the distributor order screen and the purchase order screen.

In DistributorOrderActivity, when rid is "0" the self-order branch resets sumofQty and firstUnit on each attempt and then loops over list_qty_product to add up quantities and compare units. It does not reset k, which the loop probably uses to record unit mismatches. k looks like a field rather than a local, so once one attempt sets it, the value likely carries into the next attempt. The rejection then repeats even after the list has been corrected. The same pattern appears twice in that activity and twice in PurchaseOrderActivity, where sum and l are reset but k is not.

The smallest fix is to set k to 0 next to the other per-attempt resets at all four sites. I could turn k into a local inside each block, but it may be read elsewhere in these classes, and that needs a look first. Resetting it keeps every other use working and matches how sumofQty and firstUnit are already handled.

The regression test should copy what a user does. Open the add-order screen and choose the own radio button. Enter 10 Glucose Biscuit, scroll the recycler view so the next row is bound, idle the main looper, and enter 5 Potato Chips. Placing the order should show the snackbar text "Select Order with same unit!". Then cancel, set Potato Chips to 0, and order again. The test must check that the order saved to the backend holds only the biscuit line with quantity 10, which shows the second attempt is no longer blocked by the first.